The unlock screen keeps doing work after it is closed or after the outcome is already settled. When the screen is left mid-unlock, polling, deadlines and progress ticks keep firing. A late publish success can restart polling. A server response does not stop polling that has already started or its deadline. With no bike serial, the code still goes on to build and send a request after finishing. The progress bar can also run past its stop points. Once the screen is closed or the result is known, nothing further should happen.

Today publishUnlockRequest calls finish() when bikeSn is empty but does not return. So it still builds the JSON and publishes with an empty serial. The onSuccess callback of the publish always posts message 2, schedules 7 three seconds later and removes 16. It does this even if the activity is already finishing. The two progress timers' stop checks at 30 and 90 match only when getProgress() equals exactly that value. If the bar ever steps past those values, the equality never matches and the task keeps running. onDestroy only unbinds ButterKnife and unregisters EventBus. The handler queue and the timer both outlive the screen. onUnlockResponse removes only 7, so polling already under way (8) and its deadline (9) can still fire after a definitive answer. A late 9 could then fail an unlock that already succeeded.

The fixes are small guards at each point. I return right after finish() for an empty serial. In onSuccess I bail out when isFinishing() is true. In onDestroy I clear everything with handler.removeCallbacksAndMessages(null) and call timer.cancel(). I prefer that over removing message codes one by one, because any message code left off the list would be missed. In onUnlockResponse I also remove 8 and 9. The stop checks become >= so they hold even if progress overshoots. The sibling BLE unlock activity has the same empty-serial and onDestroy gaps, so it gets the matching return and cleanup.

A test should pin down several things. An empty serial finishes without publishing. A publish success after finish posts nothing. A response after polling has started leaves no pending 8 or 9. Destroying the activity leaves the handler empty and the timer cancelled.